UTF8StringConverter does not compile because it names the converter exception by a dollar-sign name, which the compiler does not resolve to the exception nested inside Converter. It needs to build again so that encode and decode keep reporting failures as Converter's conversion exception.

Today `encode` casts the object to String and calls `getBytes(CHARSET)`, and `decode` builds a String from a byte array with the same charset. Any exception in either method is caught as `Exception` and wrapped. The file imports `Converter$ConvertionException` and uses that name in both `throws` clauses and both `throw` statements. Since `ConvertionException` is a member of `Converter`, the source has to name it `Converter.ConvertionException`. The dollar-sign form would only resolve if a separate class with that literal name existed.

I'll drop the extra import, because `Converter` is already imported, and qualify the four uses through `Converter`. The runtime behaviour stays the same: same charset, same broad catch, same wrapping. XmlConverter has the same fault and gets the same fix. Other users of the dollar name probably need a look too. A test should confirm that the class compiles, that a round-trip of a string through `encode` and `decode` works, and that a wrong input type comes out as `Converter.ConvertionException`.